In SpanCalculator, the scratch vector that holds the control point `cp` is named `bearing`. It is really the reference point that the neighbour positions are measured from, not a direction. The name is misleading next to `spanForBearing` and makes the span logic harder to follow. It should carry a name that says what it holds.

The class keeps one reusable Vector2 field, set from `cp.x, cp.y`. The optional `from` and `to` points are each made relative to it by subtracting it in place. The result is aliased as `direction` and passed to `spanForBearing`, and the span values are collected in `existingSpans`. Calling the reference point `bearing` mixes it up with the direction vectors that really are bearings. So I want to rename the field to `center`, which is what it is: the point the directions are measured from.

This is a pure rename. The set call and both subtract calls keep their order and their arguments, so behaviour does not change. The field is private, so its uses should all be in this class. I still need to check for any other references before finishing. No new test is needed. The existing span results for given `cp`, `from` and `to` inputs should stay the same, and a quick run of any current tests would confirm that.